The delegating proxy for platform services no longer lines up with the service interface. The interface and its main implementation now use a different set of method names. Callers going through the shared storage handle, such as the cloud updater, the sync manager and the statistics code, already use those names. The proxy still declares and forwards the old ones, so its overrides no longer match and the build breaks. It needs to expose exactly the interface's current methods and forward each call unchanged to the wrapped implementation, so that whichever backend sits behind it keeps working.

Today the proxy overrides each service method and passes the call straight to getDelegate(). The names it uses no longer match. It has signIn, signOut, loadLeaderboard, getDataSaveManager, getPictureDataCloudSaver, showLeaderboards, showLeaderboard(String), sync, readBytes, getSaveData, onPause, isAvailable, submitScore and getHiddenDataCloudSaver. The implementing manager now defines init where it had signOut. Its save-locally-then-maybe-upload routine sits under signIn2. Callers already use getCloudStore, getFriends, getProfile, getSaveStore, refreshScores, reportRank and showLeaderboard. Because the proxy marks every method with @Override, each stale name fails to compile.

The fix is to rename every affected override and its forwarded call together. The delegate then receives the same-named method with the same arguments. Parameter lists, return types and the forwarding body stay as they are. The return types are DataSaveManager, PictureDataCloudSaver, SaveData, HiddenDataCloudSaver, boolean and void. I could keep the old names as extra default methods on the interface, or add an adapter layer. Both would leave two vocabularies for one behaviour and hide which name is real. A thin proxy should simply mirror the interface. The methods that already match, in the unchanged stretches, are left alone.

Several of the new names are unclear compared with what they carry. unlockAchievement still takes a parameter named leaderboardId. submitScore2 keeps the loadLeaderboard signature with onSuccess, onError and useHidden. getFriends returns a PictureDataCloudSaver, and getProfile returns a HiddenDataCloudSaver. showLeaderboard now takes no arguments and is what Statistics calls to update achievements. I won't try to rename these to fit their meaning here. The proxy's only job is to match the interface exactly, and any rethink belongs in the interface first. I do need to take care that each old slot maps to the right new name. Mixing up signIn2 with init would compile but route calls to the wrong behaviour.

Beyond this class, any other implementation of PlatformServices has to carry the same names, probably including a fallback or desktop backend. Every remaining caller of the old names through AppServices.Storage also needs a look. The manager's own internals are being moved to the new helpers in the same sweep, for example TimeUtils.millis and the file exists and length calls.

A test should wrap a mock delegate and call every proxy method once. It should check that the same-named delegate method is called exactly once with identical arguments, including useHidden and both callbacks. It should also check that returned objects and the boolean from isLoaded come back unchanged. Comparing the proxy's declared methods against the interface would also catch a future rename that misses this class.